A cleanup request for CameraView. Two names in it are unclear. The runnable that polls once a second and starts the preview for the reduced-time startup is called mCheckStartPreview2. That suffix says nothing about what it is for, and it is easy to confuse with mCheckStartPreview. In the recording space check, a local file variable uses an m_ prefix, which reads like a member field and does not fit the naming elsewhere. Please give both descriptive, conventional names. Behaviour must stay exactly the same.

The polling runnable is named mCheckStartPreview2. It checks whether mHandler exists and the camera is open. If so, it calls startPreviewForReduce and removes its own callbacks. If not, it re-posts itself with a one-second delay. It is first posted from startForReduceTime. The "2" suffix only says it resembles mCheckStartPreview. Its real job is to drive the reduce-time preview path, so I'll call it mCheckStartPreviewForReduce. That pairs it with startPreviewForReduce and startForReduceTime.

The rename must cover every reference. These are the field declaration, the self-references inside run() for removeCallbacks and postDelayed, and the postDelayed call in startForReduceTime. A missed reference inside the anonymous class would fail to compile against the new name. I should still search the whole project to make sure nothing else refers to the old name, even though it is a private final field and so probably only used in this class.

In checkAvailableSpace, the local m_file is built from mVideoEncoder.getOutputPath() and used only to read its length for the GiB conversion. The m_ prefix suggests a field, which is wrong for a scoped local. Plain "file" is enough and does not clash with anything in that method.

Neither rename changes logic. The one-second delays, the removal of callbacks on success, and the size arithmetic all stay as they are. No new test is really needed beyond compiling and running the existing suite. A useful check would be that startForReduceTime still ends up calling startPreviewForReduce once the camera opens, and that the polling stops after success.